The sort-by-name click listener still refers to its dialog as `g.q` and writes the tab selection through an opaque `i(1)` call. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to real AndroidX names. It should use the standard types and calls, with no change in behaviour.

Today `SortByNameClickListener` null-checks the fragment, the builder and the dialog. It casts the fragment's view model to `CollectionViewModel` and, only when that view model is non-null, pushes 1 into `tabSelection` via `i(1)`. After that it goes on to the collections binding for the label, styling and dismissal. The dialog field is typed as the unclear `g.q`, and `i` is an unclear name for what is a synchronous set on the live data.

I am aligning it with the sibling sort-by-date listener and the other listeners. The dialog becomes typed as `AlertDialog`, and the write becomes `tabSelection.setValue(1)`. I keep the value 1 and the null guard exactly as they are, so a missing view model still skips only the recorded choice. The `dialog` field declaration probably has to become `AlertDialog` too, and whoever builds this listener still needs a look. A test should pin down two things: a click sets `tabSelection` to 1, and a null view model still dismisses the dialog.